The suggest strategies each take a differently shaped input. The local-app strategy takes a generic router holder interface, and the sibling strategies take types named like the strategies themselves. We want one consistent constructor input per strategy so the chain is easier to read and wire.

SuggestLocalAppStrategy takes an IRouterHolder and passes it as the type parameter of AppStrategyChain. SuggestAppResourceUseCase builds it from a ModuleRouteHolder made of the module result, a tag and invokeFrom. The other strategies take RecentAddStrategy, SettingChangedStrategy, UnInstallOrDownloadAppStrategy and BrainAppStrategy. Those names read like strategies, not like the data each strategy is built from. The local one goes through a generic routing interface, which hides what it actually needs. I'm moving all of them to per-strategy constructor types: LocalDataStrategyConstructor for this one, alongside RecentAddStrategyConstructor and the others. Each input then says which strategy it feeds.

For this file, only the import, the constructor parameter and the AppStrategyChain generic argument change. The lazy module list still needs a look. It reads from the holder on first use, so whatever accessor it uses must exist on the new type, the way SettingChangedDataStrategy switches to totalModuleResult.moduleList. createLocalStrategy in the use case must build the new type from the same three values. A test should check that the local strategy still resolves its module list lazily and produces the same suggestions as before.